Protecting a PDF with a password does not handle the cache directory correctly. Both constructors of the protect-PDF task take a cache directory path, but the task's own cache-directory field does not hold it. Work that needs that directory should use the path the caller supplied.

Both constructors of SVProtectPDFAsyncTask take cacheDirectoryPath and pass it to the SVCPDFBaseAsyncTask super constructor. After that they only derive mFileName from filePathAbsolute. Nothing in these constructors assigns mCacheDirectoryPath, so any use of that field in the protect flow probably sees null or a stale value. I still need to check whether the base class stores the path under the same field or a separate one. It is possible a subclass-level field shadows it, or the base keeps the path private.

The least invasive fix is to assign mCacheDirectoryPath = cacheDirectoryPath right after the super call in both constructors. Both the legacy path (server version) and the cloud/Uri path need it. I am not touching the base class, because other tasks depend on it. A test should build the task through each constructor and confirm that mCacheDirectoryPath equals the supplied path. It should also confirm that the protected output goes under that directory.